The detail screen's composables, including the floating bottom bar, its red-dot badge, the page-indicator dots, the promotion card, the insight close button and the radar insight text, all read their dimension resources through a project helper, WidgetUtils2.dimenResource. They should instead go straight to Compose's standard resource lookup, the same one the rest of the UI toolkit uses. The layout should come out exactly as it does now: the same dimens, resolved in the same composition, with padding, offsets, sizes and radii unchanged. The aim is to drop the dependency on the bespoke helper for this job.

Today every dimension resource in the detail bottom bar composable is fetched with WidgetUtils2.dimenResource(id, composer), which returns a float. The values in this file are the floating area height, which feeds ModifierExt.padding twice; the start and end padding, which feed paddingRelative ahead of viewModelConfig.bottomBarModifier; and the red-dot translation x and y, which feed FlowBuilders.offset. Several other composables use the same helper: the insight close button, the location page dots, the promotion card and its button radius, and the radar insight padding, min height and title margin. The surrounding logic stays as it is. That includes the composer's skip checks, the toolbarState dirty-bit test against 0x380000 and 0x100000, the measure policies and the group keys.

What I want is for all these call sites to use androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource. That is the library's own composable lookup. It takes the resource id, the composer and a trailing changed-flags int, and I pass 0 for the flags. The id and the composer stay the same, and the result is still consumed as a float in every place. So each call is a direct swap, plus an import at the top of each file. I prefer this to keeping the wrapper or changing its body. A project-local helper that does what the library already does is one more thing to keep in step, and calling the standard API directly makes it clear what the code depends on.

The main thing to check is that WidgetUtils2.dimenResource really means the same as dimensionResource. I expect it returns the value in dp, since callers pass the result straight into padding, size and offset as dp. If it scaled differently, for example returning pixels, the layout would shift, so I need to confirm this before swapping. I should also make sure the helper doesn't add any remembering or configuration keying that the library call lacks. Passing 0 as the changed flag is fine because the resource id is a constant at every call site.

Other places also need to change. Every file that calls the helper has to switch in the same way and gain the import; several have been covered, and more files still need the same treatment. After that I should check whether WidgetUtils2.dimenResource has any callers left. If none remain, it can be deleted, but its other members, such as paddingRelative, paddingDefault and paddingSymmetricOrZero, are still in use and must stay.

For testing, a screenshot or layout test of the detail bottom bar, the red dot and the promotion card should show identical bounds before and after the change. The floating area padding, the start and end insets and the dot offset in particular should match the values in the dimen resources. A test under a different density or configuration would also confirm that the values still resolve per configuration.